The lyric copy screen is unreliable in two ways. When a lyric file loads, the list is filled from a background thread, which can crash or misbehave, because Android views must be touched on the UI thread. When there is no lyric file, or the file has not started loading yet, tapping the send button crashes. It should simply do nothing. Both cases should leave the screen stable.

loadLyricStream starts a new Thread that reads the stream. parseLyric then runs on that worker: it builds lyricInfo, resets selectedLines, creates a LyricCopyAdapter and calls lyricList.setAdapter directly. The comment even says the adapter is set on that thread. Setting an adapter on a ListView from a non-UI thread breaks Android's threading rule and can throw. The fix is to keep the file reading and the adapter construction on the worker, and to post only the setAdapter call through runOnUiThread. Capturing the adapter as a final local lets the Runnable use it. I considered moving the whole parse onto the UI thread, but that would put file I/O back on the main thread. I also update the comment so it states the new behaviour.

In onClick, the btn_send branch calls lyricInfo.getLines() without a check. If the extra points at a missing file, or the user taps before parsing has begun, lyricInfo is probably still null and this crashes. So I break out early when it is null. Tests should cover two things. First, with a nonexistent path, tapping send shows no toast and does not crash. Second, with a real .lrc file, the adapter reaches three lines and no uncaught exception reaches the default handler.